Several arithmetic expressions in the game canvas carry noise that hides what they mean. There are additions of zero like `+ 0` and `(0 + 0)`, a unary plus on a literal, redundant parentheses around multipliers, and hex literals such as `0x00C8` and `0x001E` used for plain counts. This is the HUD scroll logic, the power, progress and time bookkeeping around hits, and the timer number drawing. Readers have to stop and check whether these forms do anything. I want the expressions written in their plain form, with behaviour exactly unchanged.

The code around the HUD scroll animation computes `scrollTop` as `((lineHeight + 1) << 11) + 0` and compares `labelOffset` against `(0 + 0)` in two branches. It also assigns `varY = (0 + 0)`. In the hit handling, `addPower(+2)` uses a unary plus. `addProgress(power * (70))` and `advanceTime(power * (30))` wrap a literal in parentheses. `setPendingTime(0x00C8)` and `Character.setTimer(other, 0x001E, true)` pass hex literals for what are clearly decimal durations. The number-drawing helper passes `0 + baseY` for the y coordinate on both layers.

None of these forms changes a value. Adding zero is an identity for ints. A unary plus on a positive literal is the literal. Parentheses around a single literal do nothing. 0x00C8 is 200 and 0x001E is 30. The comment above `scrollTop` already explains it in decimal terms: `lineHeight` 15 gives 32768, i.e. `16 << 11`. The clutter only makes a reader wonder whether an offset or sign was meant to be tuned. That is the whole motivation: readability, with no intended behavioural change.

I rewrite each expression to its simplest equivalent rather than pulling the numbers into named constants. Naming 200, 30, 70 and 34 would be a larger change. I don't know enough about their meaning across the file to name them well, and `addPower(34)` next to them is already plain. Decimal literals match the neighbouring calls such as `addPower(-5)` and `addPower(34)`, so the result reads consistently.

There are a few precedence and type points I double-check. Dropping the outer parentheses and `+ 0` around `(lineHeight + 1) << 11` keeps the shift applied to the sum, because the inner parentheses stay. `-shift + baseX` stays as is. Only the y argument loses its `0 +`. `labelOffset < 0` is the same comparison as `labelOffset < (0 + 0)`. All values are ints, so there is no widening or constant-folding difference. The order of calls in the hit path (`advanceTime` before `addProgress`, `markBarDirty` placement) is untouched.

Nothing else in the project needs to change, since no signatures or values move. A test, if anything, should pin down that values are unchanged. `scrollTop` for `lineHeight` 15 should still be 32768. `setPendingTime` should still receive 200 and the timer 30. A hit with a given `power` should still add `power * 70` progress and `power * 30` time. The HUD label should still scroll toward 0 from negative offsets at `dt * 350`.